Uploading a photo to Flickr always sends one fixed placeholder email and password that are written into the code, so nobody can upload to their own account. The upload should use the user's own Flickr email and password, as set in the device configuration.

Right now uploadToFlickr in FlickrDialog builds a header block in a StringBuffer. It starts with a fixed "email=user@mail.example" line and a fixed "password=xxxxx" line, then a Content-Type line, and posts that block with the raw bitmap through HTTPConnection.post. Because both credentials are literals, every upload goes out under the same placeholder identity. The fix I want keeps the line-oriented format and "\r\n" separators exactly as they are. Only the two values change: they get read at upload time from configuration. The class already depends on other danger packages such as danger.net and danger.ui, so reading options through Config.getStringOptionValue with keys "flickr_email" and "flickr_password" fits better than adding a field or prompt to the dialog's own TextField UI.

One edge case is that the options may be unset. I still need to check what getStringOptionValue returns then. If it returns null, StringBuffer.append writes the text "null", so the post goes out with bad credentials rather than failing early. That needs a look. A test should pin the exact header text produced for known option values, and also check the behavior when an option is missing.